View lookups in the membership flow screens use a project-specific helper named findNonNullViewById instead of the standard AndroidX/Android requireViewById. This applies to the welcome screen, the user form, and the WeChat binding screen. Having a private name for something the platform already provides makes the code harder to read and keeps an extra API around to maintain. Please move these fragments to the standard lookup. Behaviour should not change: a missing view should still fail loudly rather than return null.

In MembershipFragment's welcome step, each view is fetched through m.requireView().findNonNullViewById<T>(ViewIds.x): the loading spinner, the illustration, the main extended FAB, and the secondary button. Inside the main button's launchWith block, the button is fetched again so it can be hidden before finishFlow. UserFormFragment's buildForm and BindWechatFragment use the same pattern. The helper probably duplicates what View.requireViewById already does, which is to return a non-null typed view or throw. That makes it a non-standard alias and not a real feature.

I'll swap the call name one for one and leave the surrounding logic untouched. The visibility toggles, the "哦" label, the delay(1000) and delay(500) timing, and the finishFlow call all stay as they are. I could also cache the repeated action_main lookup in a local, but that widens the change beyond a rename, so I'm holding off. One thing to check is minSdk and import resolution. The framework View.requireViewById needs API 28. On lower minSdk, the ViewCompat or extension variant must resolve with the same receiver-style call. I'll confirm which symbol the call binds to before settling on it.

The other fragments need the same rename, and any remaining callers elsewhere still need a look. After that, the old helper can probably be deleted. A test should check two things. First, the welcome step still hides the loading view, shows the illustration, and hides the secondary button. Second, looking up an absent id still throws and does not return null.